Our view code still casts the result of every findViewById call by hand, for example (ImageView) view.findViewById(...). That is noise now that findViewById infers its return type from the assignment target. The redundant casts should go everywhere, with behaviour unchanged, so lint stops flagging them and the view setup reads cleanly.

In VideoLoadingProgressView.initView, the inflated layout's iv_pig and iv_progress are looked up with explicit (ImageView) casts. The fields they are assigned to are probably already typed ImageView, and findViewById is generic over View, so the compiler infers the type from the field and the cast adds nothing. I drop those two casts. The (AnimationDrawable) cast on getBackground() stays, because getBackground returns a plain Drawable and that cast is still needed. The same cleanup is going into RoleView, ThrowScreenLandscapeDialog, WebViewFragment, two adapters and a base activity in the same pass.

Runtime behaviour should be identical. A wrong view type would still throw a ClassCastException, at the same assignment. AbstractWheelAdapter relies on exactly that in its catch block. The compile succeeding is the real check. No new test is needed beyond making sure the loading view still inflates and starts its animation.